Our Robolectric tests read the latest toast in several different ways. The live-room tests use one fixture's helper, the cry-wall history test uses another, and the anchor-application test gets server verification codes through a loosely typed string lookup. I want every test to read toasts and server state through one shared test helper, so that each assertion is checked the same way.

In this file, and in the other live-room tests, each toast assertion or wait reads the toast through LiveFixture.lastToast(). That covers the paused-show microphone toast, the "禁言成功" wait and the "无法取消禁言" check. Elsewhere, CryWallHistoryActivityTest uses Shown.toast(). BeLiverActivityTest reaches the server through LiveFixture.server("lastVerifyCode", mobile), which returns an untyped value that has to be cast to String. With several copies of "last toast", some tests may drift from the others, and the string-keyed server call fails only when the test runs, not when it compiles. I am moving toast reads onto a single TestAccounts.lastToast(). I am also giving server access a typed TestAccounts.server().lastVerifyCode(mobile).

LiveFixture stays in use for waitFor and the other live-room setup. Only the toast reads move, so this file gets a new import of TestAccounts, and the waitFor polling is unchanged. The other test files need the same swap. After that, LiveFixture.lastToast and Shown.toast probably have no callers left, but I still need to check for any before I remove them. TestAccounts.lastToast() has to return the most recent toast text after ShadowToast.reset() the same way the old helper did. Otherwise the "上传图片信息成功" wait inside the photo loop could match a stale message. The existing assertions, run as they stand, are the check that it behaves the same.